The ticket pickup lying in stage 1 (map pickup type 15) needs test coverage. Touching it should add exactly one reel ticket and open the ticket popup (game state 25) once. After the popup closes, play should resume, and neither a second popup nor a second ticket should follow. The popup tests also need to run safely when another test in the same session has already started a game.

The popup tests share a `play()` helper. It starts the phone, waits for menuState 2, presses the right soft key to reach menuState 3, then fires until gameState 16. When an earlier test in the same session has already put the game into play (menuState 9), waiting for the main menu makes no sense. So `play()` should return early when `menuState` is already 9, which matches the guard the stage-1 pickup test in another class uses. For the new test I set `sceneId` to 1 on the screen and call `enterStage`, then wait for menuState 9 and gameState 0. I push every non-player actor to baseX 5000 so the minions don't interfere. Then I record `stat(16)` and drop the player at baseX 180, on the ticket.

The test should pin down four things. gameState reaches 25 within a few seconds. `stat(16)` has risen by exactly one. The popup returns to gameState 0 on its own. After a further second, the state is still 0 and the count is still tickets + 1, which catches a pickup that re-fires while the player keeps standing on it. Reading the count before the move, rather than assuming zero, keeps the test valid when earlier tests have already collected tickets.